On the background detail screen, tapping the overflow menu or the "use this theme" action before the theme has finished loading can crash the app, because the theme data is not there yet. Deleting a comment shows a success toast, but the comment stays in the list until the screen is reopened. Both should behave correctly.

The popup menu handler in BackgroundDetailActivity builds a PopupMenu and decides between owner actions and report actions by reading `item`. A comment there even says item must be loaded before this runs, but nothing enforces it. The handler that starts BackgroundMainActivity reads `item.thumbnail` for the IMG_URL extra in the same unguarded way. If the user taps before the detail request returns, or if it fails, `item` is probably still null and the app throws. The simplest fix is to return early when `item` is null in both places. I could disable the buttons until loading finishes instead, but that means tracking view state through the load path. A silent return is enough here.

In the comment delete callback, a 2000 result code only shows the "삭제되었습니다." toast. The list is never refreshed, so the deleted comment stays on screen. Calling getCommentList() in that same branch reloads the comments. Other codes still show nothing. A test should check that tapping either action with a null item does not crash, and that a successful delete triggers a comment list reload.